The dream-history screens reach app-wide state through `com.bumptech.glide.c`, a class whose name says nothing about what it holds. That state includes the version name, device id, network flag, dp conversion and rewarded ads. Code that builds request records should read these from a clearly named home in the app's own package, so the callers are readable and don't look tied to an image library.

Right now `loadHistory` in `DreamHistoryActivity2` builds a `HistoryListRecord` by calling `com.bumptech.glide.c.getVersionName(this)` for the `ApplicationInfo`. For the `UserInfo` it reads the bare field `c.e` as the device id. The name is unclear and hides what these values are. The same pattern shows up in `DreamHistoryActivity`, the click listeners and `DreamBaseActivity`, which also use `c.a` as the network check, `c.dpToPx` and `c.showRewardedAd`. I want all of them to point at one `AppGlobals` object under `com.norrorio.rensavio`, with descriptive names: `getVersionName`, `deviceId`, `networkAvailable`, `dpToPx`, `showRewardedAd`.

This is a pure rename at the call sites. Request payloads must keep the same shape, with the same "dreamList", "1.0" and `Page(page, 10)` values. The usertoken lookup through `PrefsHelper` stays as it is. Where `deviceId` gets assigned, and that nothing still sets the old `c.e` while the new field stays empty, still needs a look. I'd check that the serialized request JSON is unchanged after the switch.